Several regexps in the compiled Ruby scripts are built with a bare numeric flag, 1, meaning case-insensitive. Readers must rely on nearby comments to know this. The flag should say what it means, so the intent survives edits to the comments. Matching behaviour must not change.

In this file, the method at position 23 lazily builds httpPattern with RubyRegexp.newRegexp(__ruby__, "^http", 1). A comment just above it explains that option 1 means case-insensitive matching. The same bare 1 appears in sibling classes: the database-in-use pattern in main, the two "^win|mswin" regexps in platform, and the linux, darwin, "^win" and mswin patterns in configuration. The magic number is the problem. Some call sites carry an explanatory comment and some carry none. A comment can drift away from the value it describes.

I'll pass JRuby's ReOptions.RE_OPTION_IGNORECASE instead of 1 and import org.jruby.parser.ReOptions. I prefer that to a local constant, or to keeping the comments, because it names the flag at its source. Once the flag is named, the "option 1" comment is redundant and I'll drop it. This assumes the constant's value is 1, which I should confirm. A test should check that path matching against "^http" still ignores case, so that a path starting with "HTTP" still matches.